The album detail and playlist detail screens each carry their own copy of the same UI. Both have a top bar with a title and a back button, a centred loading or error-with-"重试" state, a header with cover, name, song count, play count and description, and a row with a "播放全部" button followed by a download button. Any visual tweak now has to be made twice, and the two screens can drift apart. Both screens should keep looking and behaving exactly as they do today, while that common structure is defined in one place for both.

Today AlbumDetailScreen builds everything inline. The Scaffold's topBar is a TopAppBar whose title is the album name, falling back to "专辑详情", ellipsized to one line, with an ArrowBack icon button that calls onBack. While album.value is null it shows a full-size padded Box. If errorMessage is null, the Box shows LoadingBox. Otherwise it shows the error text in textSecondary above a TextButton "重试" that increments reloadKey. The LazyColumn's first item holds AlbumHeader and then a Row with a primary-coloured "播放全部" Button next to an OutlinedButton for downloading. The playlist screen has near-identical copies of the top bar, the loading and error box, the header layout and the play row. Its top bar also adds a favourite toggle in the actions slot.

The need is plain duplication. The two screens differ in only a few places. The fallback title differs. The playlist top bar has actions. The header line under the name differs: the album shows the artist plus a "release date · genre · language" line, and a playlist will show something else. The download button logic differs too. Everything else is identical, so I'll pull the shared parts into this file as internal composables in the same package. The playlist screen can then call them without a separate file.

I'll make four pieces. DetailTopBar takes a title, onBack, and an optional RowScope actions lambda that defaults to empty, so the album needs no actions and the playlist passes its favourite button. DetailLoadingOrError takes the scaffold PaddingValues, the nullable error and an onRetry callback, and keeps the reload-key bump in the caller. DetailHeader takes cover, name, songCount, playCount, a nullable description and a ColumnScope subtitle slot placed between the name and the count line. DetailActionRow takes the play-all handler, an enabled flag and a RowScope slot for the download button. I prefer slots to passing a model type because Album and Playlist are different classes. A sealed wrapper or flags for "has artist" or "has actions" would leak screen-specific knowledge into the shared code. Slots keep each screen's odd bits where they belong.

AlbumHeader becomes a thin call to DetailHeader. It passes album.musicList?.size ?: album.song_count as the count so that value is unchanged, and the subtitle slot holds the artist text and the meta line. The meta line keeps its listOfNotNull and isNotBlank filtering, so missing fields still don't show. The description still goes through takeIf isNotBlank inside the shared header, so a blank description hides both the text and its spacer. The play button stays disabled for an empty music list, because the album passes musics.isNotEmpty() as enabled.

Elsewhere, the playlist screen's file needs to drop its inline top bar, loading box, header and button row in favour of these helpers, and shed the imports that become unused. Its favourite action moves into the actions slot with its existing enabled condition. Here I need the ColumnScope, PaddingValues and RowScope imports. ExperimentalMaterial3Api must be opted in on DetailTopBar because TopAppBar lives there now. I still need to check whether any remaining album code needs the opt-in, and remove any import that becomes unused.

There's no behaviour change to test beyond rendering parity. A UI test should pin down that the album screen shows the album name in the bar and "专辑详情" before loading. On error it should show the message and "重试", and tapping it should trigger a reload. The header should show the artist, the filtered meta line and "N首歌曲 · M次播放". "播放全部" should be disabled when the list is empty. The same checks on the playlist screen should confirm the favourite action still appears in the top bar.